The asset detail views fill their fields by calling doubleValue() or intValue() by hand on boxed getters such as getCost and getOld_rate before formatting or comparing them. These calls add nothing and clutter the code. They should go everywhere they appear, and every screen should display exactly what it does now.

For an existing record, this view formats cost and old rate with StringUtil.getdecimal2point(assetsDataClass.getCost().doubleValue()), and the same for getOld_rate. The getters probably return Double, and getdecimal2point probably takes a primitive double, so Java's auto-unboxing does the same conversion without the explicit call. I'll pass the getters straight in. The text stays the same, and a null cost or rate still fails at unboxing. That means the comment saying both must be present stays accurate, and I'm not changing that behaviour here. I still need to confirm the getdecimal2point signature. If it has a boxed overload, null handling could shift.

The same pattern appears in Fangchan, Qitaguding, Chedai and Yinhang. In Yinhang, "" + Double prints the same as "" + double, and the null check stays. In Geren_jiekuan and Jiechukuan, getAlert_time_setting().intValue()==1 becomes getAlert_time_setting()==1. Comparing an Integer with an int literal unboxes, so this is still a value comparison and not a reference one, and the null guard before it remains. A test should load a record with known cost, rate, loan, free money and alert setting, then check that the displayed strings and the checkbox state match what they were before.